The VkNotificationBadgeSquircleView imports its constructor marker and its styleable attribute arrays from placeholder holders, common.DefaultConstructorMarker and common.Styleables. These do not match the Kotlin runtime type or the resources the build generates for the module. The same kind of placeholder import is spread across several other SuperApp and IM classes. Some are named readably and some are not. These classes should use the real Kotlin runtime, RxJava and Android resource references. Then they compile against real dependencies, and they read the same attribute definitions the layout XML declares.

Right now the squircle badge view gets its styled attributes through Styleables.VkNotificationBadgeSquircleView and the matching _curvature, _giftDrawable, _discountDrawable and _updateDrawable indices. It also imports a DefaultConstructorMarker from the `common` package. Both look like local placeholder holders. The real generated resource class for the view's attributes is probably com.vk.im.R. The marker type Kotlin-compiled companions expect is kotlin.jvm.internal.DefaultConstructorMarker. If the holders drift from the real declare-styleable arrays, attribute lookups go to the wrong index or fail to build. So I'm pointing the imports at R.styleable and the Kotlin internal marker. I'm doing that instead of keeping a wrapper class in sync by hand.

The constructor logic stays the same. Curvature is still read as a float defaulting to 0.0f, widened to double, passed through SquircleCurvature.validate, then stored. Each drawable is still required, and they are checked in the order gift, discount, update, with a missing one throwing IllegalArgumentException. The TypedArray is still recycled on the success path. SquircleCurvature and SquirclePaths stay in `common`. I'm only replacing what has a real upstream equivalent. The attribute names must match exactly what the module's attrs resource declares under VkNotificationBadgeSquircleView, and that still needs a check.

The same cleanup covers sibling classes. VkNotificationBadgeView moves to R.styleable and the Kotlin marker. Enum and companion classes take a DefaultConstructorMarker parameter in place of xsna.jha or shared.ConstructorMarker. Null-safe equality moves to Intrinsics.areEqual. Case-insensitive name matching moves to StringsKt.equals with ignoreCase true. Observable moves to io.reactivex.rxjava3.core. The other placeholder imports across the project need a look for the same treatment.

A test should inflate the squircle view with all three drawables and a curvature value, and confirm it builds. It should also check that leaving out each drawable in turn throws IllegalArgumentException. For the lookups, Status.fromString("loaded") should give LOADED, other input WAITING, and the findByName methods should match constant names without regard to case.